Requests sent through the shared Volley HTTP stack go out without the airline's app-auth token. The in-flight server needs that token in the "AT" header. Connections to the current mode's server should carry the token whenever a non-empty one exists. Connections to other hosts should never receive it.

Right now the HurlStack subclass only passes the UrlRewriter and SSLSocketFactory to its parent, and its body is a TODO. So every connection it opens has just the default headers. The token lives in HttpAuthConnection, which has a static checkUrl(URL) and a getInstance() that may return null. It seems cleanest to override createConnection, let super build the connection, and then add the header. A per-request getHeaders override would mean touching every Request subclass and could miss some. Doing it here covers every queue at once.

Several cases need guarding. The URL must pass checkUrl, so other hosts never see the token. The singleton may not exist yet. getAuthToken() may return null, or a token whose string is empty; in both cases no header goes out. A test should check that the AT header is present for a checked URL with a valid token. It should also check the header is absent for a foreign URL, a null instance, a null token, and an empty token.